The serializer for ProductShopDtoTC4 and several sibling DTO serializers are written against serializer and descriptor types, and an encoder check, that do not match the standard kotlinx.serialization plugin API. The check that decides whether to write an optional field does not say which field it is asking about, so a format cannot decide per element whether to include a null or default value. These serializers should build and behave like normal plugin-generated ones: same element names and indices, sap_code always written, and the seven optional fields written when non-null or when the format wants defaults for that element.

Right now ProductShopDtoTC4Serializer implements GeneratedSerializerBase and builds its descriptor with PluginSerialDescriptor. The descriptor declares eight elements in insertion order: sap_code as required, then address, lat, lon, distance, workStartTime, workEndTime and stockLimit as optional. In serialize, sapCode is always written at index 0 with encodeStringElement. Each of indices 1 through 7 is guarded by shouldEncodeElement(descriptor2) OR the field being non-null. That guard takes only the descriptor. It has no index, so whatever it answers applies to the whole structure and not to the element being written.

That is the core problem. kotlinx.serialization's CompositeEncoder decides per element through shouldEncodeElementDefault(descriptor, index). That is the hook a format like Json uses for encodeDefaults, and a custom format could answer differently for different elements. With an index-free call, the encoder can never learn which element is in question. The base interface and descriptor class are also not the library's own. I want the library's GeneratedSerializer and PluginGeneratedSerialDescriptor, so the descriptor is the standard implementation and everything relying on it behaves as expected. The two switches belong together: PluginGeneratedSerialDescriptor takes the owning serializer as its second constructor argument, and that argument is typed as a GeneratedSerializer. The serializer passes itself, so it has to implement that interface.

I could keep the existing wrappers and add an index parameter to them. That would still leave the project on a parallel set of types that duplicate the library. The sibling serializers make the same move: ProductShopsDtoSerializer, CardListDtoSerializer, GeneralAgreementsDtoSerializer and MainPhotoDtoSerializer all go to GeneratedSerializer with PluginGeneratedSerialDescriptor and the indexed check. ProductShopsDtoSerializer also switches its empty-list comparison to Intrinsics.areEqual against EmptyList.INSTANCE. Doing all of them the same way keeps them consistent.

Each index passed to shouldEncodeElementDefault must match the index used in the matching encodeNullableSerializableElement call and the addElement order. Here that means address 1, lat 2, lon 3, distance 4, workStartTime 5, workEndTime 6, stockLimit 7. An off-by-one would ask the format about the wrong element, and that would go unnoticed whenever the field is non-null. sap_code stays unconditional, so it has no check. The element serializers (StringKSerializer, DoubleKSerializer, IntKSerializer) and the null-or-non-null guard stay as they are. Only the left side of each OR changes.

GeneratedSerializer requires childSerializers alongside serialize, deserialize and descriptor. The class comment says childSerializers already relies on the element indices, so it probably exists. I still need to check that its signature matches the library interface and that deserialize keeps working against the new descriptor. The other changed files are handled along the same lines. The further serializers in the project that still use the old base types or index-free checks need the same treatment, and the old base types can go once nothing references them.

A test should encode a ProductShopDtoTC4 with only sapCode set under Json with encodeDefaults off, and expect output containing only sap_code. With encodeDefaults on, all eight keys should appear, the optional ones with null values. A mixed instance should show that each non-null optional field appears under its own key regardless of the setting. A round-trip decode should confirm that the element names and indices still line up, and that input missing sap_code is rejected.